The code that stores registration and session values (ticket, session id, login flag, citizen name, security level, the "do not show again" flag) picks a store by passing a bare number or an unrelated Android file-mode flag. Some callers use 0, some use 1, and the registration screen uses Context.MODE_PRIVATE. Nothing says which store is meant, so it is hard to tell whether two screens share the same data. Every call should state plainly whether a value is temporary or persistent, so the code is readable and safer to change.

In RegistrarActivity the ticket and session returned by RegistroBL.registrar1 are saved with setStringConfigValue("TICKET"/"SESION", …, Context.MODE_PRIVATE). Later they are read back in several places: the first registrar2 call, the retry path, and the back-key handler that starts CancelarServicioTask. finalizarRegistro clears both with null under the same argument. The third parameter is not an Android file mode. It is the library's way of choosing which configuration store to use. Elsewhere LoginBL passes a literal 0 for the same keys, and LoginActivity passes 1 for NO_VOLVER_A_MOSTRAR. So there are three spellings for what is really two meanings.

The problem is one of meaning rather than behaviour, as far as I can tell. Context.MODE_PRIVATE is probably 0 on Android, so today it likely lands in the same store as LoginBL's 0. That is an accident. Anyone who reads it thinks about file permissions, and if the library ever mapped its store codes differently, the registration screen would quietly drift away from the login code. Literal 0 and 1 are no better, because they say nothing at all.

The library's own AtlConstants has names for these selectors: CONFIG_TEMP for session-scoped data and CONFIG_PERSIST for data that must survive. I will use them. I could swap Context.MODE_PRIVATE for a literal 0 to match LoginBL, but that only makes things consistent without making them readable. I could define local constants in this project, but that copies the library's contract and could fall out of step with it. Using the library's names ties each call site to the meaning the library actually implements. The same file-name style applies to the "location" key in NewOficinasDetalleActivity, which should use the library's tag constant and not a typed string.

The edge case that matters is consistency across files. TICKET and SESION are written by RegistrarActivity, cleared by LoginBL at the start of each login attempt, and read again in the registration retry and cancel paths. If any one of these calls uses a different selector, the clear in LoginBL would miss the values Registrar stored. A stale ticket would then be sent to registrar2 or to the cancel service. So every TICKET/SESION/LOGADO/CIUDADANO/NIVEL_SEGURIDAD call has to move to CONFIG_TEMP together, in RegistrarActivity, LoginBL, SsAtlActivity and DirectorioActivity. NO_VOLVER_A_MOSTRAR in LoginActivity moves to CONFIG_PERSIST, because the legal popup must stay dismissed across restarts. I still need to check that CONFIG_TEMP and CONFIG_PERSIST really equal the old 0 and 1. If they don't, existing persisted values could end up orphaned.

The other changes are these. Each touched file gets the AtlConstants import. Where Context was imported only for MODE_PRIVATE, as in DirectorioActivity, the import goes away. In RegistrarActivity I need to check whether Context is still used for anything else before I drop it there. I should also search the rest of the project for other setXxxConfigValue or getXxxConfigValue calls that still pass a number or a Context mode.

A test should pin down a few things. A ticket and session stored after registrar1 must be exactly what registrar2 and the back-key cancel read back. A login attempt through LoginBL must clear the values the registration screen stored. The logout path must leave LOGADO false and CIUDADANO empty, so the header in SsAtlActivity and DirectorioActivity shows the login button again on resume. Finally, NO_VOLVER_A_MOSTRAR must still be present after the temporary store is cleared.